Receipt strings sent to the VCC can be corrupted when the time value contains a comma. Commas are already stripped from the transaction number, date and machine name, but not from the time. Shutting down the connection from another thread can also fail intermittently while it closes the reader and controller sockets.

The receipt-strings method strips commas from txnNo, date and machineNameNo because the fields are joined with commas into one command. The time field is left out of that cleanup. A comma in the time would add a field and shift everything after it, so I want time cleaned the same way as the others. The same fix goes into the other VCCConnection class, which builds the same comma-joined command.

In requestStop, the code checks _readerSocket and _controllerSocket for null and then reads the field again to call close(). The comment says close() later clears these fields, and that can probably happen on another thread. If it runs between the check and the call, the second read sees null and throws a NullPointerException. Reading each field once into a local Socket and closing that local removes the gap without adding more locking. The IOException handling stays the same. A test should pin down that a comma in time does not reach the command, and that requestStop does not throw when a field is cleared at the same time.